Several list screens, including search, track whether a request is a refresh or a load-more by comparing a state field to the bare numbers 1 and 2. These magic numbers are easy to misread and easy to get inconsistent across activities. The code should name these states so intent is clear and stays in sync.

In SearchActivity, the search action resets `state` from 2 to 1 before calling `getSearchResult`. The result callback then branches on `state == 1` to replace the adapter's albums and finish the refresh, or on `state == 2` to append albums. MyEarnActivity, GoodsMoreActivity, HomeHotActivity, MyBuyActivity and MySubActivity repeat the same 1/2 convention, and only some of them label it with inline comments. I want one named pair, REFRESH and LOADMORE, used everywhere. Probably it belongs in BaseActivity, because all of these activities extend it and none of them would need a local definition. The values must stay 1 and 2, or every unconverted comparison and assignment breaks.

Other places still need a look: the initial first-load branch, and any leftover literal assignments such as in `onRefresh` and `onLoadmore`. Behaviour should not change. A quick check should confirm that a new search run after a load-more still replaces the results instead of appending them.